Paging on the prefecture (zone) list is off by one. Load-more fires one request past the last page, and a failed or empty page still advances the page counter, so the next scroll skips a page. Pagination should stop at the final page and retry the same page after a failure.

Right now onLoadMore checks `p <= totalPages`, increments p, and then calls initData, which sends the new p. When p already equals totalPages, the check still passes, so a request for totalPages + 1 goes out. The counter also only ever moves forward. If the response is not a success, or onError fires, p stays advanced, and the next load-more jumps over the page that never arrived. I'll tighten the bound to `p < totalPages`.

I'll also step p back in two places: in onSuccess when the response isn't the success branch that appends goods, and in onError. Both rollbacks are guarded by `p > 1`, so a failed first load or refresh never drives the page below 1. The alternative is to increment only after a successful response, but that would mean changing initData's contract about which p it sends, so rolling back is the smaller change. The integral zone screen has the same pattern and needs the same fix.

A test should cover three things. Load-more at `p == totalPages` sends no request. After onError on page 2, the next load-more requests page 2 again. A failure on page 1 leaves p at 1.